The main screen's tab row doesn't work well from a TV remote. On the Settings tab, pressing D-pad left should move focus to the Profile tab, and pressing down should go into the page below the row. Tabs should still switch when clicked, with the page following the selection. This matters for remote-only users.

Right now the main screen's row draws its tabs through StateSupport.tabBar, which gets the tab items, the name of the current tab, onTabSelected and focusByName. That call has no per-tab key handling that moves focus between neighbours, and nothing that sends a down press to the content below. I want to replace it with a dedicated TabRowContent. It takes the focus requesters from focusByName's values and an owner requester for the page below: overviewFocus, profileFocus or settingsFocus, picked from the current tab. It also takes selectedTab and an updated-state holder of current.ordinal(), and it is invoked with TabRowScope.INSTANCE.

Each tab's button gets a key handler. Left moves focus only when the index is above 0, right only when index + 1 is below the item count, and down asks the owner for focus. The event counts as consumed only when focus actually moved. A click stores Tab.valueOf of the item's name into the selected state and stores the index into the checked state. Supporting pieces are needed as well: the entries list, a label content that reads the string resource, and the button style.

I'm unsure whether the ArrayList built from focusByName.values() keeps the tabs in row order. That depends on the map type and needs a check. The test should click the Settings button and see the settings page appear, then dispatch DPAD_LEFT to it and check that focus lands on the Profile node.